The label-printing code talks to the printer layer through types and methods whose names are unclear single letters, such as u1.a_2, u1.d_2, and methods a, b, c, h. Reading or changing the print flow means guessing what each call does. I want the page content source, the print job starter and the printer connector to use readable, descriptive names for the printer, the content provider and the Flutter result callback, so the code can be followed and maintained. Behaviour should stay the same.

PageContentSource implements u1.d_2 and overrides a, b, c, d, e, g, f and h. Its log lines are the only clue to what each one means. a returns the string for a content name and page, and b returns a bitmap. c, d, e and g only log "startOfPrint", "endOfPrint", "startPage" and "endPage". f returns the page count, and h returns the form InputStream for a page. The callers in PrintJobStarter and PrinterConnector call equally opaque methods on u1.a_2: k, c, j, e, a and h. The connector answers through l8.j_2.d_2 using a and b.

I am moving the whole chain onto descriptive types together, because a rename in only one file would not compile. The printer becomes app.labelprinter.LabelPrinter and the provider becomes app.labelprinter.ResourceProvider. The callback becomes io.flutter.plugin.common.MethodChannel.Result, with success and error. In this class that means renaming the overrides to getString, getBitmap, onStart, onError, onFinish, onStop, getProgress and openRawResource so they match the interface. The method bodies and the log text stay exactly as they are. Some new names do not line up with the logged events: onError logs "endOfPrint", and getProgress returns the page count. That mismatch still needs a look against how the printer layer calls these methods.

In PrintJobStarter, the cast comment now has to name ResourceProvider, and the getScale comment has to follow the rename. Other users of the old types probably need the same update. The check I care about is that the project compiles with every override matched. A quick test should confirm the source reports one page and returns its text under "String-1".